The limit of three chosen goals on the recommendation list is enforced wrongly. The count behind it is not tied to what the user has actually chosen, so a fourth goal may be accepted or a valid pick refused with the "Maximum 3 goals" toast. The limit should reflect the real number of chosen categories at the moment of the tap.

In the click handler, after logging the activity, the code walks categoryList and clears category_duplicate if the tapped recommendation is already chosen. It then refuses the insert when selected_card is above 2. The existing comment says selected_card counts matches seen while binding. So its value depends on which rows happen to have been bound and is never reset, which makes it stale and unreliable at click time.

I want to recompute it inside the click itself. I reset selected_card to 0 before the loop. For each chosen category I also check every entry of recommendList and increment when they match, ignoring case. That gives the number of chosen categories that appear among the rows, independent of scrolling and binding. I also update the comment to describe this.

Two edge cases need care. Repeated recommendation strings would be counted more than once. Chosen categories that are not in recommendList do not count toward the limit. A test should choose three recommended categories, tap a fourth and expect the toast. It should also confirm that tapping an already-chosen category inserts nothing.